Several Robolectric test classes each keep their own private copy of the helper that reads the signed-in user's token. Some also carry hand-written pull-to-refresh touch sequences, and these differ slightly from class to class. The duplication should go, so the tests share one definition and behave the same way.

Right now ExpertChatTest defines a private static token() that calls UserManager.getInstance(RuntimeEnvironment.getApplication()).getToken(). MessagesTest, MenuTest, PlaygroundDetailTest, LessonDetailTest and MineListsTest each hold an identical copy. The shared Backend test helper already holds idleUntil, signOut and nextStarted, so token() belongs there too. Each class can then statically import it, the way ExpertChatTest already imports idleUntil. Once the local copy is gone, ExpertChatTest no longer needs its UserManager import. RuntimeEnvironment is probably still used elsewhere in that class and needs a check before I drop that import.

The pull gesture has the same problem. MineListsTest has a pull(ListView) helper, and LessonDetailTest inlines nearly the same loop. Their MotionEvent event times differ: one passes the same time for every event, the other steps the event time by the y offset. I'll move one version into Backend as pull and point both callers at it. Then I'll check that the list at position 0 still refreshes wherever the setSelection(0) idle step goes away. The existing assertions on counts after a refresh keep pinning the behaviour.